The game canvas code is hard to read because it has many clumsy constructs. Strings are built with long chained StringBuffer calls. A success flag is stored as an int and compared with 0. The SMS helper thread sets its fields in a separate initializer block. Some assignments are hidden inside expressions, and there is a cast and an import that serve no purpose. I want this code tidied into plain, idiomatic Java so it is easier to maintain. Behaviour must not change at all: the same on-screen text, the same saved settings keys and values, and the same SMS flow.

I want to clean up this class without changing what it does. Most of the noise comes from explicit `new StringBuffer().append(...).toString()` chains. They build the level-complete banner, the score text in `drawScore`, the settings values in `saveProgress`, and the `"lve" + level` keys used in both the level-start check and `SmsThread`. I'm replacing each with ordinary string concatenation. The Java compiler produces equivalent code for that, so the resulting strings are identical.

The main risk is evaluation order in concatenation. In the banner, the expression starts with a string literal, so `level` is appended as text. In `saveProgress`, I'm writing the score value as `(board.score - board.bonus) + ""`. Without the parentheses it would still evaluate left to right as integer subtraction and then append, but the parentheses make that intent obvious. `score + ""` and `level + ""` give the same decimal text that `append(int)` did. So `drawScore` computes the same width and draws the same string. The settings keys also stay byte-for-byte the same, which matters because values saved earlier have to read back correctly.

In `SmsThread`, the instance initializer block that assigned `owner`, `connection` and `stopped` becomes field initializers on the declarations. Both run in textual order during construction, so the observable state is the same. The local `sent` is an int that only ever holds 0 or 1 and is tested with `!= 0`. I'm making it a boolean. Then the two checks under `owner.state == 11` and `owner.state == 12` read as plain conditions, with the same branches taken.

The message creation currently declares `message` and then assigns and calls `setPayloadText` inside one parenthesized expression. I'm splitting that into a declaration with initialization, followed by a separate call. The order of operations does not change: create the message, set the payload, then `connection.send`.

The close path casts `connection` to `Connection` before calling `close()`. `MessageConnection` already inherits `close()` from `Connection`, so the cast is redundant and I can call it directly. That was the only use of the `javax.microedition.io.Connection` import, so the import goes too. `Connector` is still used to open the connection and stays. I should confirm nothing else in the file refers to `Connection` by its simple name before removing the import. I'm leaving the rest of the thread as it is, including the wait/notify on `smsThread` and the state transitions. No other files need to change, because nothing public is renamed.

This refactor has no new behaviour to test, so a test should pin down equivalence. `saveProgress` should store exactly the decimal strings for level, lives, and score minus bonus under `s-lvl`, `s-lif` and `s-sco`. The level-start check and the SMS result handler should read and write the same `lve`-prefixed key for a given level. `drawScore` should produce the same clip width for scores of different digit counts, including 0. After a successful or failed send, the SMS thread should move to the same states as before for both state 11 and state 12. The whole thing also needs to compile cleanly for the target profile, since the concatenation and boolean changes depend only on features that profile already supports.